A photo-frame widget's setup records only the cropped picture for each slot. It does not keep where the frame was downloaded from, the mask image of each slot, the frame's sizes or its back image. Screens that edit or redraw the frame need those details.

Right now FrameWidgetBean holds a single private HashMap, frame_item_crop, which maps each slot index to its cropped picture. Uri.EMPTY marks a slot that still waits for a picture. Everything else about the frame has nowhere to live in the bean: the zip it came from, the per-slot masks, the sizes and the back image. Code that rebuilds or edits the frame probably has to get these some other way or go without them. I'm adding a download URL string, a frame back string, and two lists: frame_mask as Integers, one per slot, and size as Strings. Each gets a getter named in the same underscore style as getFrame_item_crop, so callers stay consistent.

I default the strings to "" and make the lists final and empty. That way no reader has to null-check a bean that was never filled in. I'm also updating the class comment to describe the new fields. The callers that fill these fields in, probably in the frame editor or the downloader, still need a look. A test should check that a new bean returns empty values rather than null, and that lists filled through the getters keep their order by slot.